The boolean that travels with each feed item from the chat flow listener, through the presenter and view contract, into every feed item view carries a different name at every layer, among them needScroll, needVoice, isHello, fromUser, isResendSupported, last, isDealer, changeSkill, isMyMsg and hideImage. Nobody can tell what it means. It should carry one consistent name everywhere, with behaviour unchanged.

Today HomeFragment.addFeedItem receives the flag as fromUser and hands it to BaseFeedItemView.setFeedItem, which forwards it unchanged to initData. Along the way the same value is called needScroll in ChatFlowListenenr, needVoice in HomePresenter, isHello in HomeContract.View, last in FeedItemCallBack and isResendSupported in BaseFeedItemView. The subclasses each pick their own name, and most ignore the value. The only visible consumer is FeedItemView, which shows mFeedItemImage when the flag is false and hides it when true. The names contradict each other, so the value's meaning can't be read from any single signature.

I'll name it sent across the whole chain, in the listener, presenter, contract, fragment, callback interface, base view and every initData override. I'll also rename layoutId to position in FeedItemCallBack to match the implementation. This is purely a rename, so nothing should behave differently. The project must still compile with all overrides matching. FeedItemView's image visibility should follow the same flag values as before. The ChatFlowManager call sites still need a look to confirm that what they pass fits the new name.